The detail-screen tests keep repeating the same long expression, hasText(activity.getWindow().getDecorView(), "..."), in nearly every test that waits for text on an activity. That makes the assertions hard to scan and buries what each test checks. The test class also declares its own one-method interface just to filter accounts, where a standard functional type would do. I want these tests cleaned up so each text check reads as a short statement about what the activity shows, and the account helper relies on the standard library. The tests must behave exactly as they do now.

Most tests in DetailScreensTest open an activity and then assert, often inside await, that some text appears on screen. Each assertion spells out hasText(activity.getWindow().getDecorView(), text). This happens for the article title and author, the collect/like and share-menu titles, the atlas captions and "/2" counter, the atlas comment, the officer list and detail names, and the audio title. The only thing that changes from one call to the next is the activity and the string. Separately, a private interface AccountCheck with a single test(State.Account) method exists only so anyAccount can take a lambda, and anyAccount adapts it with check::test before passing it to anyMatch.

I'll add a small private static helper that takes an Activity and a String and returns hasText on that activity's decor view. The call sites then read as shows(activity, "早间音频"). I keep hasText itself, because at least one check runs against something that isn't an activity's decor view: in the audio test, hasText(list, "早间音频") inspects a playlist view. That call stays as it is. A more generic helper, for example one taking any object that exposes a window, would add indirection and gain nothing. Every caller already has an Activity in hand, whether a NewsDetailActivity, an AtlasDetailActivity, a CommentActivity or the officer screens.

For the accounts, AccountCheck is the same as java.util.function.Predicate<State.Account>. Switching to Predicate lets me drop the interface and pass check straight to anyMatch without the method reference. I need to import Predicate. Existing callers pass lambdas, so they still compile against the new parameter type. anyAccount reads server.state(), and server looks like static test state, so the method can be static. I'll still check that server is a static field before marking it static. If server is an instance field, anyAccount has to stay an instance method. The same goes for shows: it only calls hasText, which I also need to confirm is static or reachable from a static context.

Timing has to stay exactly the same. Several checks sit inside await(() -> ...), a BooleanSupplier that is polled repeatedly, and the decor view has to be looked up again on each poll. The helper keeps this: it calls getWindow().getDecorView() every time it runs, as the inline expression did, so nothing is captured early. Where the code asserts directly without await, such as the author name or "/2" right after an awaited check, it stays a direct assertion. I won't wrap those in await, because that could hide a real ordering problem.

Edge cases are minor. The lambda inside await now captures only the activity reference, which is effectively final in every test already. The text strings, including the full-width parentheses in the titles, must be copied exactly, because hasText probably matches on rendered text. The comments activity check uses the comments activity, not the atlas activity, and that distinction has to be kept.

Nothing outside this class should depend on these private members, so no other file needs changing. The tests themselves are the check here. Each refactored test should pass exactly as before: the article test confirms title, author and the comment count from server state, the atlas test confirms paging to the second caption, the officer test confirms navigation to the detail name, and the audio test confirms the title and the playlist entry. If any of these starts failing or becomes flaky after the change, that means the helper changed when the view is looked up, which it must not.